The search-screen observer and listener classes use opaque names such as the parameter `o`, a local `out`, and a `String o` for the playlist name, plus needless temporaries. This makes the callbacks hard to read. They should use descriptive names while behaving exactly as they do now.

In KeywordTextObserver, onChanged takes its payload as `o`, casts it to a String, stores it in adapter.keyword, and then pulls the TextView out of adapter.keywordView through a separate WeakReference local. Only that one local used the WeakReference type, so the import is dead once I call get() directly on adapter.keywordView. Renaming the parameter to `value` matches SearchResultObserver. Nothing else moves. The requireNonNull checks stay, the keyword is still stored before the view is looked up, and the null check on the view is still there, so an empty row that is not bound still keeps the keyword for a later bind.

In the sibling classes I apply the same renames: `results` and `playlistName` in SearchItemClickListener, and `viewId` for the int parameter. In SearchQueryObserver I drop the needless locals, because search() reads its own query. Some further files also need a look. No new test is needed. The existing behaviour to confirm is that onChanged sets the text only while the weak view is alive.